On any thread, the cached date formatter is shared by everyone who asks for the same pattern, whatever locale they request. Whichever caller comes first fixes the locale for that pattern. A later caller who wants the other locale choice gets dates formatted in the wrong locale. Each pattern and locale choice should get its own correctly localized format.

Right now DateFormatCache keeps a per-thread map behind a SoftReference and looks formats up by pattern alone. The localeFormatting flag only decides how a SimpleDateFormat is built the first time a pattern is missing from the map. After that, every lookup of the same pattern on that thread returns that first instance, even when a caller passes the opposite flag. The existing comment admits this. It is the cause of the mismatch: a date that should use the device locale can come out in the other one, or the reverse.

I could keep two separate maps, one per flag. It is simpler to fold the flag into the key by using localeFormatting concatenated with pattern, so the one map and its soft-reference handling stay as they are. The prefix is "true" or "false", so two different flag-and-pattern pairs can probably never produce the same key. The UTC time zone is still set on every new format, whatever its locale. A test should ask for the same pattern with both flag values on one thread and check that the two formats differ in locale. It should also check that repeated calls with the same pair still return the cached instance.